The app should set a global default pull-to-refresh header and load-more footer in its Application class, using the classic header and footer. Today the build tool only prepares some of the refresh library's artifacts, so the footer cannot be used. Every refresh artifact should build cleanly.

Right now the JETIFY list names exactly two refresh artifacts, "refresh-layout-kernel" and "refresh-header-classics", plus "bga-banner". Those are the ones that get jetified. The App class is about to import ClassicsFooter and set default header and footer creators on SmartRefreshLayout. That probably pulls in a footer artifact the list misses. I could add one more exact name, but each new refresh module would need the same edit. Cutting the entry to the "refresh-" prefix covers the kernel, header and footer together. I still need to check how JETIFY entries are matched against artifact names, and that "refresh-" doesn't catch an unrelated library.

The jar-unpacking loop gathers service files into the services map and skips everything else under "META-INF/". That also skips ".kotlin_module" files. Some of these artifacts probably carry Kotlin code, and without those module files the compiler likely can't resolve their top-level declarations. So I'm making an exception for names ending in ".kotlin_module" and copying them into classes like ordinary entries. All other META-INF content stays excluded. A test should confirm that jetification applies to all three refresh artifacts, and that .kotlin_module files end up in the classes tree while other META-INF files do not.